The quick-start widget is out of step with the widget helper, whose bitmap-capture and click-intent helpers are being renamed and consolidated across all widgets. It still calls `createAppIntent` for the Alipay/WeChat 4×2 second tile, the Alipay 4×4 first tile and the Alipay 2×2 background, and it calls `captureRoundedViewBitmap` with a width and height. The widget should build against the consolidated helper. Those tiles should launch the same component-based target as the 4×2 first tile, and the background should still render as a rounded bitmap at the measured widget size.

Right now the `when` on `entity.code` wires click targets with a mix of helpers. In the Alipay/WeChat 4×2 branch, `click1` uses `createComponentIntent` but `click2` uses `createAppIntent`. The Alipay 4×4 `click1` and the Alipay 2×2 `ivBg` also use `createAppIntent`. After the branches, the background bitmap comes from `captureRoundedViewBitmap(view, widgetSize[0], widgetSize[1])`. The other widgets being touched show the helper's naming being sorted out. `VerticalAlbumWidget` moves to `captureRoundedViewBitmap(view, widgetConfig)`, the config-based form, while `WidgetRefresher2` already uses that form with a config. So the width/height variant should probably be reached as `captureRoundedBitmap`, and this call site has to follow.

For the intents, I'm standardising on `createComponentIntent` for every slot that currently uses `createAppIntent`. The 4×2 branch already uses it for `click1`, so this keeps the primary launch target consistent across the 4×2, 4×4 and 2×2 variants. I'm not inventing a new helper per slot; elsewhere the same cleanup collapses near-duplicate intent builders. One example is `createBlankNewTaskIntent` giving way to `createNewTaskIntent` in `XPanelDinosaurWidget`. Whether `createAppIntent` and `createComponentIntent` actually resolve to the same target still needs a look in `WidgetHelper`. If they differ, the Alipay tiles change behaviour, not just name.

Some things stay the same: the `createPackageIntent` and `createDataIntent` slots, the request code `appWidgetId` and the `PendingIntent.FLAG_UPDATE_CURRENT` flag. One edge case is new: the 4×2 branch now builds `click1` and `click2` as two `PendingIntent.getActivity` calls with the same request code and equal intents. They probably collapse to one pending intent, which is harmless because both should open the same thing. The other branches not touched here, between the 4×4 and 2×2 cases, still need checking for leftover `createAppIntent` calls. So does any other widget that calls the renamed capture or intent helpers.

A test should check three things. Each quick-start code sets a pending intent on the expected view IDs. The component intent is what fires for the Alipay 4×4 first tile, the 2×2 background and the 4×2 second tile. The background bitmap is produced at the dimensions from `getWidgetSize`, with rounded corners still applied. A compile across all widget classes is the first check, since stale helper names break the build rather than failing at runtime.